Reporting of behaviour IDs such as tutorial and share events currently goes through the activity lifecycle helper in the UI base package. Non-activity code like the bubble rule should report these IDs through a dedicated behaviour-reporting utility instead, so it no longer depends on activity base classes.

Right now BubbleRule, when it builds and shows its bubble, calls DradatroBehaviourLifeCycleHelper.runCountedTask with the rule's tutorialId, just before attaching the view when it has no parent. That creates a dependency from a behaviour rule on a class in ui.activities.base, which is the wrong direction. The same call also appears in SharingUtil and SharingFragment. I am moving all of them to BehaviourReporterUtil.reportBehaviour in util.behaviour, keeping the same ID argument at each site.

Where each call runs matters. Per the note at the SharingFragment site, the old helper did its work on an AsyncTask, so that call now wraps reportBehaviour in AsyncTask.execute. In BubbleRule and SharingUtil I call reportBehaviour directly. I still need to check that it is cheap enough for the thread these run on, or that it hands off its own work. Other callers of runCountedTask probably exist and need the same switch. A test should check that showing the bubble reports exactly its tutorialId, once per show, and that the view is still attached only when it has no parent.